Screen titles, analytics screen names, sync keys and bundle argument keys are typed as bare string literals in many places: "Grocery Lists", "Meal Plans", "My Great Food", "Recipe Basket", "Register", "RECIPE", "VIDEO", "82", and so on. The same name is repeated across the main activity, the springboard, adapters and fragments. A typo or a rename in one place quietly breaks titles, analytics grouping, sync checks or argument lookups elsewhere. Each screen's name and each argument key should be defined once and used everywhere it is needed. What users see and what gets recorded must not change.

Right now MainActivity's screen switch calls showFragment with a hand-typed title for every destination. Recipes appears twice, under SCREEN_RECIPES and SCREEN_SPRINGBOARD, both as "My Great Food". redirectToLoginScreen passes "Login". Further down, where the analytics title is worked out, detail screens get fixed labels such as "Recipe Details", "Daily Meal Plans", "Grocery List Items", "Content Details" and "Watch Video", so that every recipe detail counts as one screen. The same strings show up again in SpringboardFragment, GroceryListAdapter, GroceryItemAdapter, GroceryListItemsFragment and RegistrationFragment. InitTask uses "Meal Plans List" and "Recipe Basket" as keys for MgfUtil.shouldSync. Nothing ties these copies together.

The root problem is that a screen's identity lives at each call site and not with the screen. I want each fragment to own a public static TAG holding its current name. Callers will reference GroceryListFragment.TAG, RecipesFragment.TAG and so on. The RegistrationFragment title and the InitTask sync keys will use the same constants. One option is a central constants class listing every screen. I prefer putting the name on the fragment: BaseFragment, ContentListFragment and VideosGridListFragment already pass bundles to the detail fragments, so the detail fragment is the natural owner of both its title and its argument key. That gives RecipeDetailFragment.RECIPE_BUNDLE_KEY, VideoDetailFragment.VIDEO_BUNDLE_KEY and ContentDetailFragment.CONTENT_BUNDLE_KEY. The magic "82" for articles in ContentListFragment becomes Content.ARTICLE.

Every TAG value has to match the literal it replaces exactly. Titles are visible text. The analytics names must stay continuous with what is already recorded. The shouldSync keys probably map to stored last-sync times, so a changed spelling could trigger or skip a sync. WeeklyMealPlansListFragment.TAG must therefore be "Meal Plans List", which is different from WeelyMealPlansFragment's "Meal Plans". RecipeBasketFragment.TAG now serves as both a screen title and a sync key. Both currently use "Recipe Basket", so that is consistent, but the link should be kept in mind. The bundle keys have to match what each detail fragment reads in its own arguments, so those reads must switch to the constants too. Content.ARTICLE must stay "82", since the comment says only that exact string selects articles. The comment also notes that params[0] must be non-null, and that remains true.

The odd spelling of WeelyMealPlansFragment stays as it is, because renaming the class is out of scope. Video detail titles still come from video.title at the call site, and only the analytics label is constant. Other files in the project also change to declare the constants. It is still worth searching the rest of the codebase for leftover literals such as "Login", "Updates" and "Videos", and for the keys in any onBackStackChanged handlers that reset titles.

A test should check that each TAG equals its old literal. It should confirm that the shouldSync keys for meal plans list and recipe basket are unchanged, and that the detail fragments read back arguments stored under their bundle keys. It should also show that selecting articles versus events in ContentListFragment still follows "82".